Two private setup helpers in the bulk SMS notification screen have misleading names. One only reads the launching intent, and the other binds the content field, the template link, the send button and more, not just a header. Give them names that match what they do, with no change in behavior.

In onCreate, the screen calls checkLaunchState and then initHeader. checkLaunchState does not check any state. It takes getIntent() and stores the caller's intent flags, which onClick later compares against the known launch sources. initHeader finds the screen's working views by id: contentEdit, changeTemplateText, sendButton and more. Neither name says what the method does, so a reader of onCreate gets the wrong picture. I am renaming them to readIntent and initViews.

This is a pure rename. Both methods are private, so the only places that need updating are their declarations and the two calls in onCreate. The call order stays the same, so the views are still bound before the empty-task check hides taskListView. I am not changing how the flags are interpreted here, even though the comment notes that an unknown value leaves the send button inert. That is a separate issue. A test only has to pin down that onCreate still binds the views and hides the list when there are no tasks.